The challenge and challenge-reward storage classes read their column lists from constants with meaningless one-letter names, such as `LocalStorageConstants.j` and `.h`. Nobody can tell which table a list belongs to. The column lists should have descriptive names. Call sites should also keep up with the updated "delete rows not in this list" helper.

Right now `getColumns()` in the reward storage returns `LocalStorageConstants.j`. The challenge storage uses `LocalStorageConstants.h` in `getColumns()` and in several hand-built SELECT strings. Those strings join every column but the last with ", " and then append the last one. The names give no hint which table each array describes, and that makes mistakes easy. I'll rename them to `challengeRewardColumns` and `challengeColumns` and update every reference. The join logic and its reliance on a non-empty array stay as they are. Only the name changes, not the contents.

Alongside this, `removeAllNotIn` on the database manager takes an extra trailing argument. `deleteRewardsForChallengesNotIn` and the goal storage's matching method both pass `null`. That should keep the current behaviour of deleting by `challenge_id` alone, but I still need to confirm that the manager treats `null` as "no extra condition". Other callers of `removeAllNotIn` and users of the old constant names probably need the same update. A test should check that the column lists and the delete-not-in results are unchanged.